The analytics parameter classes point at keys that carry an unexplained "Oji" prefix, such as AnalyticsParam.OjiIsFirstOpenApp, and some construct an oddly named StringValue2. The keys should use plain, descriptive names so the analytics code is easier to read and keep consistent.

IsFirstOpenAppParam takes a primitive boolean, wraps it in a ParamValue.BooleanValue, and sets its pqParam field to the AnalyticsParam.OjiIsFirstOpenApp singleton. The behaviour is fine. The trouble is naming: the "Oji" prefix is unclear and adds nothing. The same prefix shows up in many sibling params, including Trial, IsPremium, SplitId and OnboardingStep. So this is a coordinated rename of the AnalyticsParam members to IsFirstOpenApp and so on, and every param class has to follow. The javadoc that names the key needs the same update.

I am only renaming, not changing values. The constructor still wraps the boolean the same way, and the key stays one shared INSTANCE. I will leave the string-based params' switch from StringValue2 to StringValue to their own files. Other callers that still refer to the old Oji* names probably need a search as well. A test should check that a constructed IsFirstOpenAppParam has pqParam equal to AnalyticsParam.IsFirstOpenApp.INSTANCE and that its value is the given boolean.